In My Trips, the navigation class and the dialog click listener used for accepting or editing a trip request are named as if they cancel a trip, but they actually open the request screen to edit the flight. The names and doc comments should describe what really happens, so that readers stop mistaking this path for cancellation.

Right now MyTripsPagerItemFragment builds a CancelTripEvent from the flight in onAcceptClick and navigates with it. The dialog's secondary button uses CancelConfirmClickListener, which dismisses the dialog and then navigates with that same event. But the event's actionId is action_fragment_my_trips_to_fragment_request, and it carries the flight as "flightData" to the request screen, which reads it back through RequestFragmentArgs. So nothing here cancels anything. Real cancellation goes through openCancelDialog and CancelTripClickListener, and the current naming hides that difference.

I'm renaming the directions type to EditRequestDirections and the listener to EditRequestClickListener. I'm keeping behaviour the same: same action id, same argument, and dismiss still runs before navigate. That makes this a rename rather than a new route. MyTripsViewModel also passes the event to navigateTo, so its import and call have to change too. While I'm in the listener I'll drop the unused DEFAULT_INDEX local. I'll still grep for other references to the old names. A test should check that the directions keep the request action id and the flightData argument.